Running a SAPFOR driver script from the Sapfor component does not work: both performScript and checkLines only throw UnsupportedOperationException. Any pass that wants to run the driver over a parsed project and learn whether it succeeded fails. The driver should run over the project's last parse with the given command and flags, with its stdout and stderr saved in the project's service folder. The call should report success only when the driver exits cleanly and its logs show no errors.

Today performScript and checkLines are stubs that throw UnsupportedOperationException, so every caller fails at once. The driver needs a working directory (the project dir), the list of parsed files, and a place for its logs. The natural place is the service folder under db_project_info.data_folder. The last parse probably leaves its file list there as files.proj, which I pass with -proj. I build one command line from the quoted driver path, the command, the flags and the -proj argument. Output goes through 1> and 2> to the two named files. I run it with Utils.startScript from the data folder, using scriptName, and wait for the process.

An exit code of 0 is not enough, because SAPFOR can report errors in its logs and still exit normally. So checkLines looks for any line starting with "ERROR", which is how SAPFOR writes its errors. I apply it to both the out file and the err file, read as UTF-8. The check is a plain prefix match, so an indented error line would be missed.

A test should pin down three things. A nonzero exit code returns false. An "ERROR - ..." line in either log returns false. Clean logs with exit code 0 return true.